The call-screen handler scope still hands out a modal dialog built from the older layout type, while the modal component now expects its newer builder. The scope's dialog modal accessor should return and construct the current builder. Then callers get the updated modal behavior and types line up across the project.

Right now `dialogModal()` lazily builds a `ModalLayout.DialogLayout` from the dependencies' context. It uses a double-checked pattern: a sentinel comparison outside the lock, then a second check inside `synchronized (this)` before constructing. After that it casts the stored field back to that type. The modal API has moved to `ModalLayout.ContentBuilder`, so this accessor needs to create and return that type instead. I keep the lazy, double-checked initialization and the sentinel exactly as they are, because only the built type changes. The inline comment still explains the locking correctly.

The stored field is compared against `UninitializedSentinel.VALUE` and then cast. So the declared return type and the cast have to change together, or the method does not compile. The `CalleVioHandlerScope` interface and every caller of `dialogModal()` probably need the same type update, and I still need to check them. A test should confirm that repeated calls return the same `ContentBuilder` instance, and that it is built with the context from the dependencies.